The Robolectric key-navigation tests for the Accounts settings pages build a P2P runtime by reflectively injecting a hand-made identity, with seeds left unprotected. As a result they bypass the identity and keystore code the app really runs. The tests should instead use the runtime's own identity, created on the device keystore, so the real flow is exercised.

Right now AccountsPageHost takes an Identity `me` and a `rooms` flag and passes both to P2pTestSupport.runtime. That helper overwrote the runtime's private `identity` field by reflection. With `rooms` set, it also wired the room store to a pass-through seed protector, because AndroidKeyStore was not available. Now that P2pTestSupport installs a keystore provider and builds identities through IdentityManager on a KeyVault with KeystoreSeedProtector, the reflection and the flag are no longer needed. The runtime can make its own identity, and the room store can seal seeds itself. So AccountsPageHost only needs the page number: it calls P2pTestSupport.runtime() and drops its import of Identity. I also reword the KDoc to say the identity is made on the device keystore.

The callers have to change too. DevicesSettingsKeysTest and RoomsSettingsKeysTest no longer pass `me`. They read the identity back through runtime.loadIdentity() once the host exists. WatchPartyKeysTest drops `rooms = true`. The tests should still confirm that pairing and room creation work end to end with the runtime-made identity. Bob stays a separate identity made by P2pTestSupport.identity().